The home header cell, like the other list cells in the wallet screens, talks to the recycler-view cell library through one-letter and suffixed names. The same short name can mean different things: one is both the layout getter and the item setter, another both the item getter and the content comparison. That makes the binding code hard to read and review, and easy to break. These cells should use the library's descriptive cell, view holder and update API, across every cell at once, with no change to what the header shows or how it reacts to touches.

Today HomeHeaderCell extends a_2 and implements t, both typed on HomeHeaderCellViewModel. c() returns R.layout.item_token_detail_header. The four-argument a(holder, position, context, item) stores the holder of type b_2. If item is a HomeHeaderCellViewModel it calls bindState; otherwise it takes the default path, where setupListeners attaches the touch listeners. Views are reached with holder!!.a().findViewById, and bindState ends by calling c(item) to store the new item. The one-argument a(newItem) always returns false, and b(newItem) returns newItem as the change payload.

The problem is not behaviour but naming. c is both the layout getter and the item setter, and a is the bind callback, the holder's view getter and the content comparison. In TransactionCell, a() with no arguments returns the bound item, and a(newItem) compares ids on it. So a reader has to work out which overload is meant from the argument count alone. The library exposes the same surface under clear names: SimpleCell and SimpleViewHolder in com.jaychang.srv.kae, Updatable in com.jaychang.srv, and getLayoutRes, onBindViewHolder, areContentsTheSame, getChangePayload, getItem, setItem and containerView. I am moving to those.

I considered typealiases over a_2, b_2 and t as a cheaper step, but they only cover the types. The overridden methods must match the superclass names exactly, so the method names have to change anyway. A halfway state where some cells use the old names and some the new probably will not compile against a single version of the library. So every cell that subclasses the library moves together. That includes HomeTokenCell, HomeAssetsListCell, TransactionCell and any other cell that still references the short names. Those still need a search. In the token cells I also update the TokenItem import to the model package it now lives in, and HomeAssetsListCell imports Picasso under its real name.

The rename must keep behaviour intact, and a few spots are easy to disturb. In HomeHeaderCell, initialized is set before the listeners are attached, and I leave that order alone. areContentsTheSame stays hard-wired to false and getChangePayload still returns newItem. Because of that, every update reaches onBindViewHolder with the view model as the payload and takes the bindState path, which only toggles containerRateApp and containerBackup between VISIBLE and GONE and stores the item through setItem. The try/catch around bindState still sends failures to Logger.logException. In HomeTokenCell, a TokenItem payload must still replace the bound item before bindViews reads getItem(), so the setItem call stays ahead of that read.

Mechanically, each holder!!.a() becomes holder!!.containerView. The holder field type changes from b_2 to SimpleViewHolder, and in HomeTokenCell the private setter on the public holder property stays. I must not turn a zero-argument a() that meant the item into anything else. In TransactionCell it becomes getItem() inside areContentsTheSame, so the id comparison keeps working.

A test should pin down what the rename could silently break. A first bind with a non-view-model item attaches the dismiss, rate and backup listeners. A later bind with a HomeHeaderCellViewModel shows or hides the rate and backup containers according to showRating and walletBackup. areContentsTheSame returns false for any input, and getChangePayload returns the same instance it was given. For the token cell, a check that a TokenItem payload replaces the bound item before the views are drawn would catch an ordering slip. Beyond that, a clean compile of all cells against the library is the main gate.